The dialog helper and dialog type used by the in-game payment prompt have moved. They now live in a new package under the UI namespace. The dialog type has also been renamed, and the helper's singleton accessor is now named differently. Because of this, the payment ball handler no longer compiles against the current dialog library. Its code that builds the "out of time / recharge" prompt needs to point at the relocated helper and dialog type. Nothing the player sees should change: the same title, message, button labels, listeners and link handling.

Right now showPaymentDialog imports CommonDialog and CommonDialogHelper from app.dialog and gets the helper through its INSTANCE field. It then calls helper.create with the activity, the title chosen from state.pcVip, and the message looked up through CustomizeSettingsConfig for "PCgame_free_time". It also passes the two button labels, the buy and quit listeners, str, and a lambda that forwards link taps to state.openExceedUrl. The result is stored as a CommonDialog. The dialog code now lives in app.ui.dialog and the returned type is ConfirmDialog, so these references no longer resolve.

The fix is to update the imports and references here, not to add a wrapper that keeps the old names. I switch the imports to app.ui.dialog.CommonDialogHelper and app.ui.dialog.ConfirmDialog. The helper is now reached through its `instance` accessor, and the local variable is declared as ConfirmDialog. A type-only change only works if create in the new helper keeps the same parameter list and order: activity, title, message, two labels, two listeners, str and the link callback. I need to check this in the helper, and also check that the callback still takes (view, url).

After creation, the code makes the dialog impossible to dismiss with back or an outside tap, so only its two buttons close it. Whatever methods `create` is called on for that must also exist on ConfirmDialog. I should check those calls rather than assume them. I should also search for other callers of the old package, though this file seems to be the only code change. A test should confirm three things. The dialog builds with the same title and button text in the pcVip, noFreeTime and first-order branches. Link taps still reach openExceedUrl. Back and outside taps still do not dismiss it.